The test checking that a refused token cancels an account's tasks and raises a "授权失败" notification is unreliable. Work queued at sign-in can start with the still-valid token before the test swaps in the revoked one. The test should always run that work with the revoked token.

Right now the test posts a status and signs alice in, which probably starts TaskService work right away. Only then does it replace channel.accessToken with "revoked" and save the channel. Because the work thread can pick up the queued tasks before the save, some requests may go out with the valid token. The refusal path then may never run, or runs only by chance. The test waits for workThread() to be null, so it cannot tell which token was used.

My fix is to hold the work back instead of adding sleeps or retries. I turn WiFi off with setNetwork before signing in, so the tasks stay queued. Then I revoke the token and deliver the started intents. After that I turn WiFi back on, call updateNetworkState() on the service, and start it with the "com.rennozo.DELAYED" action so the queue is processed. I still need to check that the service actually drains the queue on that action. Once the thread finishes, the test should reliably find the notification containing the account name plus "授权失败".